The marketing flag processor and flag handler are still wired to the old `user.UserSettings` dependency. Profile updates now go through the app's edit-user-profile action instead, so the marketing factories need to receive that instead. That way marketing flag changes use the same profile-editing path as the rest of the app rather than the outdated settings type.

Right now `ProcessorFactory` holds a `Provider<UserSettings>` and takes one in its constructor and in `create`. `provideProcessor` accepts a `UserSettings` and passes it, together with the `Tracker`, into `UserProfileUpdaterFactory.createUserProfileUpdater`. `FlagWorkerFactory` does the same thing with `MessageCenterMarketingFactory.create`. The need is to have `EditUserProfileAction` from `app.user` flow through here instead. Because these factories only forward the dependency, the fix is a type swap. I'm changing the import, the field, the constructor, `create`, and the `provideProcessor` parameter, and making the matching swap in `FlagWorkerFactory`. I'm leaving the `settings` and `userSettings` names alone to keep the change small, even though they now describe the wrong thing.

Other places have to change along with this. `createUserProfileUpdater` and `MessageCenterMarketingFactory.create` probably need to accept `EditUserProfileAction` now, and the Dagger graph has to be able to provide it. Both of those still need a look. Any leftover references to `UserSettings` from these call sites should also be checked. A test should confirm that `provideProcessor` passes the exact action instance it gets through to the updater. It should also check that `checkNotNullFromProvides` still rejects a null result.